When the page opens the recorder before the user has granted camera permission, the view is inserted but no preview ever starts. Granting the permission in the system dialog does not help. The user has to open the recorder again. The preview should start on its own once camera permission is granted after such an early open, with the options from that open call applied, so first-time users get a working camera right away.

Right now the module asks for permissions once, in its constructor. jsmethod_open then builds a CameraPreview, inserts it, and calls initPreview only if PermissionUtils.permissionChecking reports CAMERA as granted. If the open comes while the dialog is still up, the view gets no preview and nothing ever calls initPreview afterwards. I don't want to wire this through the activity's permission-result callback, because that goes through the host activity. Closing the dialog gives the page's window its focus back, and the view itself can see that. So the preview will keep the pending param and module context, and override onWindowFocusChanged. When focus returns, CAMERA is granted and a pending param exists, it clears the pending param first and then calls initPreview. That way a later focus change can't start the camera twice. If focus returns while the permission is still denied, it stays pending.

On the module side, open gets an else branch that hands over the param and context. The constructor comment needs updating too. A second open should not leave the first view behind holding the camera, so open first calls onDestroy on the existing preview and removes it. The test should open once, deny CAMERA and open again. It should then check that the first camera is released, the old view detached and no camera opened yet. Then it should grant the permission, dispatch a window focus change and expect a camera plus the max_time view visible from the second call's maxTime.